The day-detail rendering in CalendarViews is hard to follow because some local variable names say nothing true about what they hold. The value read from the entry's cuadrante is named as if it were a user or library, and the map of stored cell values for the day is called `snip` in both places it is built. Anyone reading or changing the modifier fallback or the field-filling loops has to trace each variable back to learn what it is. Please give these locals clear names that match their content. What the screen shows must not change.

Right now the row-building code reads `findrow.getCuadrante()` into a local called `usuariolib`. Its only job is to be the fallback for `modificador`: when the entry's modifier is null or empty, that cuadrante value picks the shift type. Further down, in both the shift branch and the branch that follows it, `CuadranteDatabaseHelper.getCamposDia(context, findrow.getDay())` is stored in a `HashMap<String,CellValue>` called `snip`. Each field loop then uses it to look up `cad.getFieldName()` and, for the second column, `cad2.getFieldName()`. The value goes into the cell, with the indicativo prefix handling applied to it.

Nothing here is broken in behaviour. The trouble is that the names mislead. `usuariolib` suggests a user or a library, but the value is a day-type code that stands in for the modifier. `snip` says nothing about being the day's cell data keyed by field name. With eight lookup sites spread across a long method, a reader has to scroll back each time to confirm what `snip` is. That makes it easy to mix it up with other maps or to change the wrong thing when editing the indicativo logic.

I'll rename `usuariolib` to `tipo`, since it is the shift type the entry carries, and `snip` to `datosMap`, since it is the map of data for the day. Every read of each variable changes with it, and nothing else does. The code does invite a bigger cleanup: the containsKey/get/indicativo-prefix block is repeated almost word for word for `cad` and `cad2` in both branches, and pulling it into a helper would cut the duplication. I'm leaving that out on purpose. It would change control flow in a method that sets visibility, tags and background colours inline, and it would make this change harder to review. A rename that the compiler can check fully is the right size for this step.

Both `datosMap` declarations sit in their own `if (datacolumnas.length>0)` blocks, one per branch, so they stay separate locals just as the two `snip` declarations were. I still need to check that nothing else named `tipo` or `datosMap` is already in scope in this method, such as a field, a parameter or an outer local. A collision could either fail to compile or, worse, quietly shadow something. Because these are method locals, no other file refers to them. If I miss a use of the old name, the build fails instead of the behaviour drifting, so the compiler backs up the change.

The edge cases to protect are the ones the comments describe. A null or empty modifier must still fall back to the cuadrante value. A field with no stored cell must still show a tab character. The indicativo prefix must still apply only when `getIndicativePart1()` is non-null and non-empty, so part "A" with value "12" gives "A-12". An empty column list must still add nothing to the panel.

A test should therefore check behaviour, not names. It should build a row with an empty modifier and confirm that the shift type chosen comes from the cuadrante. It should confirm that a set modifier overrides the cuadrante. It should supply a cell map missing one field and confirm the tab placeholder appears. It should confirm the indicativo value is prefixed only when the first part is present. These checks should pass the same before and after the rename.